Rows in the task list sometimes look wrong after scrolling. Homework (作业) and material (资料) items can show a time line they should never have. Materials only hide it when unlocked, and homework never hides it. Separately, an unlocked item can keep the "selected" look of the task-type label from whatever row its view was used for before. Homework and material rows should never show the time line in any state. Every unlocked row should show its type label unselected. That way each row matches its own data rather than leftovers from recycled views.

The adapter reuses its holders, so any view property that one branch sets and another branch leaves alone carries over between rows. For work type 7 the comment says it follows type 1's state rules and hides `tvTaskTime` only on the unlocked path. A material row that has ended, or is still locked, can therefore show a time line left by an earlier row. Work type 6 sets its label and the "PC端提交" text but never touches `tvTaskTime` at all. Neither kind of item has a meaningful time line, so the simplest correct rule is to hide it right after setting the type text, before any state branching. I'll update the type 7 comment to say the time line is always hidden.

The second issue is `tvTaskType`'s selected state. The unlocked branches set the label and name colours to `gray_666` and hide the lock icon. They never clear selection, so a holder that was selected for a different state probably keeps that styling. I need to check where `setSelected(true)` happens for the other states. I'll add `setSelected(false)` beside the colour resets on each unlocked path: the nested unlocked branch under type 6, the type 7 unlocked branch, and the general `STATE_GOING` unlocked branch. I'll set it explicitly rather than relying on any order of calls. One alternative would be a single reset of every holder view at the top of `getChildView`. That would be a broader restructuring, and it could clash with branches that deliberately set things later, so I'm keeping the fixes local.

Edge cases: type 6 work subtypes other than 0 and 1 change no status views, but the time line is still hidden because the reset sits above that switch. A test should bind a holder as some other type with the time line visible and selection on. It should then rebind it as homework or material in the ended, locked and unlocked states and assert `tvTaskTime` is `GONE`. It should also assert that `tvTaskType.isSelected()` is false for every unlocked binding.